A user's home page needs to handle three things it gets wrong or lacks. Posts that are still sending, or that failed, come from two places that disagree about which posts count and in what order. They should come from the send queue, newest first, for the signed-in user only. The owner should be able to pick a picture and make it their page cover, see the result, and keep it in the cached profile. When the post list changes, the home page refreshes without knowing whose page it is, so it can load the wrong user's posts.

Right now `getSendingDynamics` in `BaseDynamicListPresenter` loads everything that `mSendDynamicDataBeanV2GreenDao.getMultiDataFromCache()` holds and keeps the rows whose `user_id` equals `AppApplication.getMyUserId()`. It inserts each one at index 0 and builds each `DynamicDetailBean` with a private `toDynamic`. The "newest first" order therefore depends on whatever order the cache returns, reversed. Separately, `DynamicDetailBeanGreenDaoImpl.getMySendingDynamicList` answers the same question from the detail table, picking rows whose state is not `SEND_SUCCESS`. The two can disagree. Only the send queue really knows what is in flight or failed, so I want one definition, and it should live in the DAO layer.

I'll rewrite `getMySendingDynamicList` to query `SendDynamicDataBeanV2Dao` by `User_id`, ordered descending by `Feed_mark`, and return an empty list for a null user. The `toDynamic` conversion moves there along with it. That means the DAO needs the send-queue and user DAOs from the session, and it fills the author with `mUserDao.load`. The image bounds decoding with `BitmapFactory` and the local video and cover paths carry over unchanged. After that the presenter keeps only its guard and delegates: it returns an empty list when the sending DAO is missing or when the list belongs to another user, and otherwise calls `dynamicDetailBeanGreenDao.getMySendingDynamicList(me)`. I considered keeping the conversion in the presenter and only fixing the ordering. I decided against it because it would leave the DAO method lying about its source, and other screens probably call it.

The cover upload is new presenter work that the contract has to declare, together with a view callback `uploadCoverState(boolean, String)`. The flow goes like this. `mUpLoadRepository.uploadFile` returns a file id, `updateCover` on the user-info client applies it, and then `getCurrentLoginUserInfo` fetches the user as the server now has it, rather than patching the cover locally. On success the presenter saves that user into the current `AuthBean` through the auth repository and into the user cache, then reports true. A failure passes along the server message, with null turned into an empty string. An exception reports `err_net_not_work`. I chain the calls on the io scheduler and only switch to the main thread for the subscriber.

The list-changed event handler currently always calls the presenter's own `requestNetData(0L, false)`, which has no way to know which user a personal page shows. On a personal page (`isPersonalPage()`) I'll hand the refresh to `mRootView.requestNetData`, since the view knows its user. Other lists keep the old path.

Other pieces have to change with this. The contract gains `uploadCover` and `uploadCoverState`, and the personal page's view has to implement the callback. The new gallery presenter and personal adapters depend on the DAO returning converted sending posts. The old `BitmapFactory` and `SendDynamicDataBeanV2` imports leave this presenter, and `R`, `AuthBean` and `UserInfoBean` come in. I still need to check that `isPersonalPage` and the view's `requestNetData` exist with those signatures.

Tests should pin down the following. The DAO returns only the given user's queued posts, ordered by descending `feed_mark`, and returns empty for null. The presenter returns empty for another user's list. A successful cover upload updates both the auth bean and the user cache before reporting true. Failure and exception each report false with the expected message. The change event goes through the view on personal pages and through the presenter elsewhere.